The no-argument getInputStream and getOutputStream on the URI media source get their Context from com.bumptech.glide.d_2.m, an unclear field in the image-loading library's package. Streams should instead use the project's own application context, so that source types do not depend on that field.

Right now the no-arg stream methods in UriSource call their Context overloads with d_2.m. The doc comment notes they work only once d_2.m has been assigned. Its meaning is unclear, and it sits in the com.bumptech.glide package, so the source classes are coupled to that library's namespace. The project already has com.ralbenex.codeutils.CodeUtils, whose app property probably holds the application context. I will pass CodeUtils.app into the same Context overloads. The overloads stay as they are, so callers that already supply a Context see no difference.

I could make the no-arg forms take a Context or drop them. That would break every caller of the no-arg forms. Swapping the context source is the smaller step. FileSource uses the same pattern, so it has to change alongside this file. The doc comments that still name d_2.m should be updated too. Before CodeUtils.app is set, the no-arg calls will probably still fail, so I need to check where it is initialised. A test should confirm that the no-arg getInputStream opens a content URI once CodeUtils.app holds an application context.